The ad display routine misbehaves in three ways. The frequency counter drops once for every adapter that gets skipped, so one display attempt can use up several steps of the cap. When an adapter does display, the code can still go on and fire the listener and the next activity while the ad is on screen. An adapter registered with a null unitId crashes the enabled check with a NullPointerException. Wanted: each display call that shows nothing counts once against the frequency. A displayed ad holds back the listener and the next activity. An adapter with no unitId is simply treated as not enabled.

Right now the display loop in AdHelper goes through `initialized` and calls `decrementFrequency()` in three places: for an adapter already marked in `shown`, for an enabled adapter that is not loaded, and for an adapter that is disabled. So a single call with several adapters can decrement many times. When an adapter is loaded and shows, the loop sets `lastDisplayTime`, clears `showEnabled` and breaks. Afterwards the only early return is `CommonUtils.isAllFalse(shown)`. If earlier adapters were marked shown, execution falls through to the listener/next-activity path even though an ad is now on screen.

I will track a local `displayed` flag, set where the ad is actually shown, and drop the per-adapter decrements. After the loop I decrement once, only if nothing was displayed. I considered keeping the decrements in place and just guarding them, but the three call sites are the real bug. One attempt should count once, and putting that count after the loop makes the rule obvious. The early return then becomes `displayed || isAllFalse(shown)`, so the listener waits for a later call after a real display. The `requestAdapter` and `showAdapter` calls in the skip paths stay as they are.

In the enabled check, `frequencyKey!!` is replaced with a null test that short-circuits before `RemoteConfig.reader().isEnabled`. A null-unitId adapter then reads as disabled and takes the existing "not enabled" branch. Tests should pin three things. A call that shows nothing decrements exactly once whatever the adapter count. A successful display does not decrement and does not invoke the listener. A null unitId yields false with no exception. I still need to check whether callers of `decrementFrequency` elsewhere assumed the old per-adapter counting.